The root app holder's presenter has no handling for several view events: the drawer opening or closing, server features finishing loading, the search clear button, and a filter request. The view contract is also losing its tab and one-pane/two-pane menu methods, which the presenter still calls. On tablets the search view should change its width and margin when it expands or collapses, rather than hiding or showing tabs. Rows that depend on server features, such as draft forms, should match the features once they load.

Today, when search expands on a tablet, the presenter hides the toolbar title, hides the tabs and makes the search view full width. On collapse it shows the title, shows the tabs and collapses the search view. In another branch it picks `showTwoPaneMenu` or `showSinglePaneMenu` depending on `deviceDetails.isRooted()`. Those four view methods are leaving `RootAppHolderContract.View`, so every one of these calls has to go. On tablets I swap the tab calls for `removeSearchViewEndMargin` on expand and `setSearchViewWrapWidth` on collapse. The pane calls become `removeContentMargins` and `applyContentMargins`, keeping the same `isRooted` split.

The five new presenter methods stay thin. `onDrawerOpened` and `onDrawerClosed` forward to `view.onMenuOpened` and `view.onMenuClosed`. `onServerFeaturesLoaded` calls `view.refreshMenu` so feature-dependent rows are rebuilt. `onSearchCleared` passes `searchText.length() == 0` to `resetSearchView`: a non-empty query is emptied, and an already-empty one closes the search. A null string would throw, so I still need to check how the activity passes the text. `onFilterRequested` is guarded by `deviceDetails.isEmulator()`, while its comment talks about tablets. That check needs a second look before I rely on it. The activity probably needs the new view methods, and it is turning abstract, so whatever subclasses it needs checking too.

Presenter tests with a mocked view and `deviceDetails` should cover the following:
- Tablet expand calls `removeSearchViewEndMargin` and `setSearchViewFullWidth`.
- Tablet collapse calls `setSearchViewWrapWidth` and `collapseSearchView`.
- A rooted device gets `removeContentMargins`, and any other device gets `applyContentMargins`.
- `onSearchCleared("")` gives `resetSearchView(true)`, and a non-empty string gives false.
- The drawer and server-features events reach the view.